The filter list adapter is hard to read. The selection control in the reward and gender rows is a radio button, yet the code calls it as if it were an image. The code also re-casts it to a radio button everywhere it is checked or unchecked, even though it is already declared that way. The activity callbacks copy the activity into a throwaway local before making a single call. I want this code cleaned up so it says what it does, with exactly the same behaviour: selection display, period-range toggling and clear-filter handling must stay as they are.

The adapter has two row holders, `RewardViewHolder` and `GenderViewHolder`. Each keeps a field `isSelectedImage` that is declared as a `RadioButton` and bound to `R.id.is_selected`. In the bind code, each row type makes that control visible and checked when `isSelected()` is non-null and true. Otherwise it hides and unchecks it. Each also passes it to `Utils.setCompoundColor`. Every `setChecked` call first casts `view.isSelectedImage` to `RadioButton`. That cast does nothing, because the field already has that type. The name is the real problem: it makes a reader expect an `ImageView` and look for image-loading logic that does not exist.

The activity callbacks share the same noise. In the clear-filter click handler and in both period-range branches, the code checks `activity instanceof FilterLabelActivity`. It then declares `FilterLabelActivity activity1` and makes exactly one call through it. Those calls are `clearParticularFilter(tempFilterOptions, FiltersAdapter.this)`, `setPeriodRangeVisibiltyShow()` or `setPeriodRangeVisibiltyGone()`. The local adds a meaningless name and an extra line each time. A guarded inline cast reads just as clearly.

My plan is to rename the field to `selectionRadio` in both holders and drop the redundant casts at every use. I will replace the `activity1` locals with a cast inside the guarded block. I am keeping the layout id `R.id.is_selected` as it is. Renaming the id would mean touching layout XML, and possibly other classes that look it up, for no behavioural gain. The Java field name is what readers trip over. I also considered widening the field type to `CompoundButton`. That would hide what the control actually is, so I am keeping `RadioButton`, and the import stays in use for the declarations and the `findViewById` casts. I am also leaving the misspelled activity method names alone, because they belong to `FilterLabelActivity` and renaming them would reach outside this file.

The rename has to be complete and consistent, or the file will not compile. It touches both holders' declarations and both `findViewById` assignments. It touches both click listeners attached to the control, whose `NO_POSITION` early return stays unchanged. It also touches both bind branches, each of which has a visibility block, a checked block and the `setCompoundColor` call. The order of those calls differs between the two branches today. I am preserving that order exactly rather than tidying it, so nothing observable shifts. The `instanceof` guards stay, so an adapter hosted by any other activity still does nothing on those paths, just as the existing comment says.

Semantics should be identical, because nothing here changes a condition or a value. Each removed cast was statically a no-op. Each inlined local was used exactly once, directly after a type check that guarantees the cast succeeds. There is no new null path: a null `isSelected()` still lands in the hide-and-uncheck branch.

A test should pin down the observable behaviour rather than the names. For both reward and gender items, the radio should be visible and checked when `isSelected()` is true, and hidden and unchecked when it is false or null. A name containing "periodrange", with spaces removed and case ignored, should trigger the show callback on a `FilterLabelActivity`. Any other name should trigger the hide callback. A host that is not a `FilterLabelActivity` should see no callback and no crash.